GameCanvas has confusing state field names. gameState is really the scene id. gameState2 and screenState2 are a sub-state and a screen. There is also a separate subState field that clashes with them. The fields should carry names that say what they hold, so that reading game code and writing tests stop mixing them up. The test helper that reads these fields by name has to keep working.

The Phone test helper reads canvas fields reflectively by string name. screen() fetches "screenState2", subState() fetches "gameState2", and the wait-for-town loop checks get("gameState") == 0 together with screen 9 and sub-state 12. GameCanvas is renaming the static gameState to sceneId, gameState2 to subState and screenState2 to screen. The old unused-looking byte subState field further down is dropped so the name is free. Because Phone looks fields up by string, the compiler won't catch the old names. They would fail at runtime, so I update the three strings here to match.

I keep the helper method names screen() and subState() as they are, since callers already use them and they now line up with the fields. Other tests such as NewGameTest that call get("gameState") directly need the same string change. Any other reflective lookups across the test sources probably need a search too. Npc and other game classes referencing GameCanvas.gameState change alongside. A test should confirm the town wait still ends with sceneId 0, screen 9 and subState 12.